The navigation helpers in NavControllerUtils work by reaching into private fields of the navigation library: back-stack internals, a saved-state store with three value maps, and a hand-copied accepted-type check. They also accept only our own wrapper types instead of a plain Fragment or generated NavDirections. Any library update can break them, and ordinary fragments and directions can't use them. They should go through the library's public navigation and saved-state API and keep today's behaviour: a saved value is removed as it is read, a target destination falls back to the current entry, and bad value types are rejected.

Right now the helpers duplicate library internals. findNavController goes through NavControllerUtil, and the activity variant calls an unclear method E() on the NavHostFragment. getSavedStateOrDefault reads the current entry through controller.backStack.currentEntryFlow and gets the handle from savedStateLiveData. It then removes the key from three LinkedHashMaps on a LazyViewModel, keeps only the primary map's value, and detaches the SavedFlowEntry by nulling its handle. setSavedStateValue walks SavedStateTypes.ACCEPTED_CLASSES itself, reports a bad type through ErrorReporter.raiseForType, updates a MutableState2 if one is registered, and writes through putValue. All of that depends on the library's private layout, so it is the fragile part.

The public API covers each of these steps. NavHostFragment.findNavController(fragment) and getNavController() find the controller. getCurrentBackStackEntry() and getBackStackEntry(id) find the entry. SavedStateHandle.remove(key) drops the value and detaches any flow or live data for that key. SavedStateHandle.set(key, value) validates the type and pushes the new value to registered observers. I could keep the custom code and just rename fields, but that still ties us to internals, so I'm replacing each block with the matching public call. The parameter types change too: getSavedStateOrDefault takes a Fragment instead of FragmentInjectionTarget, and navigateWithDirections takes NavDirections and passes getActionId() instead of NavigationTarget.getTargetId(). That lets any fragment and generated directions use them.

There are edge cases in how the behaviour shifts. The old check rejected every non-null value when the accepted list was empty, and otherwise stopped at the first matching class. The handle's own validation does this job now. It probably throws on an unsupported type where the old path went through raiseForType and returned, so callers that pass odd types need a look. In getSavedStateOrDefault, the old null check on the live-data value becomes nearly meaningless, because getSavedStateHandle() always hands back a handle. I also suspect the handle can throw IllegalStateException when the entry is in a state it doesn't allow, and that needs checking against how these helpers are called. An unknown navId still makes getBackStackEntry throw IllegalArgumentException. The existing catch logs it, and the code falls back to the current entry as before.

The flag handling in navigateWithDirections stays as it is: bit 2 drops the options, bit 4 asks for the defaults, and 8 is passed on to navigateSafely. Only where the id comes from changes. The read-and-remove contract stays too, so a second read of a key still yields FALSE from the defaulting logic.

Other code has to change with this. Any call site that builds a NavigationTarget, or relies on FragmentInjectionTarget-only members, needs updating. The old internal types (ScreenEntry, SavedStateStore, SavedFlowEntry, MutableState2, LazyViewModel) may become unused here and need checking elsewhere. NavHostFragment must resolve to the androidx class. The web view client is already moving to take FragmentHost, which fits with these helpers accepting a plain Fragment.

Tests should cover these points:
- Setting a value on the current entry and reading it back returns the value once and FALSE the second time.
- Setting a value with a navId for a destination on the back stack lands on that entry, not the current one.
- An unknown navId falls back to the current entry.
- A value of an unsupported type is rejected and not stored.
- A flow obtained for the key sees the new value after a set.
- navigateWithDirections navigates to the directions' action id with its arguments, and honours the option flags.